On the morning/evening azkar details screen the Next and Previous buttons do each other's jobs: tapping Next acts as going back, and Previous moves forward. The tap counter also goes wrong once a dua's count is reached. The new target is not the next dua's count. It is taken from the morning list even in the evening azkar. Users then see targets that don't match the dua on screen. Next and Previous should move in the direction they say. After a dua is finished, the counter should take the next dua's target from the chapter being read.

In `AzkarDuaDetailsAct`, `nextButton` gets `CategoryClickAction(mChapter, this, 3)` and `previousButton` gets `DuaNavigationClickListener(mChapter, this, mChapter2, 1)`. The comment above `mChapter2` says the dua count goes to the previous-button listener. The count is what a forward move needs to know where the list ends. So the two listeners are attached to the wrong buttons. I'll swap them and fix the comment to say next-button.

The counter is a separate bug. When `current == maxCount`, the code runs `maxCount = morningCounts[maxCount + 1]`. That uses the current target as an index, so the next target depends on the old number and not on the page. It also always reads `morningCounts`, even when `chapter_id` is 2. I'll index by the page position, `pageIndex + 1`. That is probably the field that tracks the visible page, and I still need to confirm it is kept in step with the pager. The array will be `morningCounts` or `eveningCounts`, chosen by chapter. I'll store the chapter in a plain `chapterId` field, set from the extra next to `mChapter.element`, with 1 meaning morning and 2 evening. `mChapter` is a ref handed to the listeners and may be changed by them, so a private copy is the safer choice. An index past the end still falls into the existing catch, which keeps the old `maxCount` on the last page. That matches today's behaviour.

The listener classes now go by other names: `NavigationClickListener` in `app.duas`, and `DuaActionListener` and `DuaAdapter` in `app.ramadan.listeners`. I'll import them under the old local aliases so the call sites here stay as they are. In the card listener, the evening position-1 lookup has the same index-by-value problem, and there I'll read `eveningCounts[0]` directly. I'll also make the progress bar show `activity.count` and not reset to 0 on every click, to match the morning and evening details screen. I should still check the other callers of these listeners for the renamed types.

Tests should cover the following. In chapter 1, Next moves forward and Previous moves back. Finishing page 0 sets `maxCount` to `morningCounts[1]`. In chapter 2 the same step reads `eveningCounts[1]`, never the morning list. On the last page, reaching the count keeps the previous `maxCount` and does not crash.